When the product list loads, the expiry check runs after every item, whatever its type. An expired or due product of any type stops the loop, so the items after it are never read. Only "0001" products should get the closed-product handling; other types should not stop the load.

In the response listener, after each item is parsed, I compare d1, an expiry date parsed earlier, with d2, today's date formatted and re-parsed through NxFragTwo.dateFormat. I also check whether fragment.szProduct.getExpired() is before today. If either holds, I call hideLoading, set szSurplusShareView to "0" and return, which ends the loop. Nothing checks the item type, so any product that is due or expired cuts the list short. The comment even says the check runs after every item and not only on "0001" ones.

The smallest fix is to put fragment.szProductCache.getProdTypeId().equals("0001") in front of the existing date condition. I keep the closed-product branch as it is and update the comment. I still need to confirm that szProductCache holds the current item here, since the expiry date comes from szProduct. I also need to check that getProdTypeId can't be null, because calling equals on a null value would throw. A test should cover two cases. An expired non-"0001" item must let the following items load. An expired or due "0001" item must still show "0" and stop the loop.